DroidHtml5Fragment, and several neighbouring classes, pass bare integers to Android framework calls: 0 as the mode for getSharedPreferences, and 4 and 0 to setVisibility on the top bar image. Nobody reading these calls can tell what the numbers mean without looking them up, and they are easy to get wrong when copied. The Android SDK already names these values. The calls should read in terms of those framework names, with no change in behaviour: the same preference files are opened the same way, and the top bar image hides and shows exactly as it does now.

Right now DroidHtml5Fragment opens preferences with getSharedPreferences(name, 0) in several places. Two of them open Constant.BESTPAY_INFOS_NAME when writing the newest version after an update check returns errorcode "0". Another opens Constant.ONPAY_CHECK_UPDATE_INFO to store the check flag and version. Two more read UPDATE_NEWESTVERSION back out of BESTPAY_INFOS_NAME before calling compareVersionNames. Separately, two small Runnable classes that hold a reference to the fragment call topBarImageView.setVisibility(4) and setVisibility(0). Nothing here is broken. The trouble is that the numbers carry no meaning on their own. Someone reading setVisibility(4) has to remember that 4 is INVISIBLE and not GONE, which is 8, and that difference matters for layout.

My fix is to swap each literal for the SDK constant that has the same value: Context.MODE_PRIVATE for the preference mode, and View.INVISIBLE and View.VISIBLE for the visibility calls. All of these are compile-time constants equal to the old literals, so the compiled behaviour stays the same. I thought about going further and pulling the repeated preference lookups into a helper, or hiding the visibility toggles behind a method on the fragment. Both would be larger refactors that touch control flow, though, and the goal here is readability with no risk. Keeping each call site as it is, with only the argument renamed, makes the change easy to review.

The same kind of cleanup belongs in related classes. In UpdateClientThread, setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND. In PluginCheckUpdate, the getPackageInfo flag 0x00004000 becomes PackageManager.GET_CONFIGURATIONS. In JsActivity, the density cases 120, 160 and 240 become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the SDK_INT >= 17 check becomes JELLY_BEAN_MR1. For each of these I need to confirm that the named constant really equals the old literal, so behaviour cannot shift. Density values used as switch labels also have to stay compile-time constants, which the framework fields are. I also need to check that Context and View resolve in the fragment and that the PackageManager import is already there.

No new tests are strictly needed, because the bytecode should end up with the same values. If anything is pinned down, it should be that both update-check paths still write and read the same preference file in private mode, and that the top bar image toggles between invisible and visible, not gone.